The VIP status test still expects the Me tab to hide its whole VIP area for an unpaid user. Now that the local server's operation mode sells VIP, a free user should see the entry to buy VIP but no VIP label. The test should pin that down.

Today the test starts program A and checks that the member status from the local server is not paid and that force-VIP is off. It then asserts that `mine.vipContainer` is `View.GONE`. That expectation dates from when the server's operation mode named no mode at all. The server's answer now sells VIP without granting a trial, so the container is probably shown to free users as the way in to buying. A single GONE check on the container is therefore wrong for this setup.

I keep the unpaid assertions as they are. I then split the Me tab check in two. The container must be VISIBLE, because the buy entry shows. `vipLabelView` must be GONE, because an unpaid user must not look like a member. Checking only the container would miss a wrong VIP label, so both checks matter. The class comment should also say that the Me tab shows only the buy entry. The other tests that rely on VIP features now mark the user paid themselves, so this test's unpaid reading stays separate from theirs.